The project listing tests cover too little of what a user sees. Opening projects from home and filtering by city is checked, but nothing confirms each row shows its status label. Nothing checks that the filter sheet's Budget tab shows its range and hides the city list. Nothing checks that choosing the budget sort orders projects by price. A regression in any of these would pass unnoticed. The listing job test should cover the status labels, the Budget tab's display, and the price sort. The sheet should be opened the same way other job tests open bottom sheets.

The existing listing test opens the projects list from home and waits for three projects and three city filters. It checks the project names in order. Then it clicks the toolbar's filter item and waits by hand until the fragment tagged "BtmProjectFilterFragment" exists and has a view. It picks Chennai and applies, and expects only Tech Park One to remain. The row status text is never checked, the Budget tab is never touched, and the sort spinner has no coverage at all.

For statuses, I can reuse Backend.boundTexts on the same list with R.id.statusHLabel. I expect "Newly Launched", "Ready To Occupy" and "Under Construction" in the same order as the names. For the sheet, Backend.sheet(fragmentManager, tag) is used elsewhere for bottom sheets, for example "FileChooserDialog" in the collateral test. I'll replace the hand-written wait with it so both tests open sheets the same way. After picking Chennai I'll click budgetCL. Then I'll assert that percentLY is VISIBLE and the cities RecyclerView is GONE. The range is left untouched, so applying should still give just Tech Park One. That also pins down that opening the Budget tab without moving the range does not narrow the city result.

The sort gets its own test, theBudgetSortListsTheProjectsByPrice. It reuses projectsFromHome, waits for three rows, and calls setSelection(1) on the spn_sort Spinner, so I need the Spinner import. I'm assuming index 1 is the budget option; I should check the spinner's entries to confirm. The expected order is Tech Park One, Lakeside Residences, Harbour Heights, which has to match the stub server's prices. The filter test already says Chennai's one project costs over 1 Cr, but I should still confirm the others' prices before relying on this ordering. Since the sort may go through the adapter or a reload, I'll await the exact list before asserting it.

The main edge case is the sort. If selecting position 1 fires no listener, for example when selection changes don't propagate the way the test assumes, the await times out instead of passing by accident. For the budget tab, asserting both visibilities catches a tab switch that shows the range but leaves the city list visible on top. The filtered result after applying checks that the Chennai selection survives switching tabs.